The selection adapters cast the result of `it.next()` to `Integer` inside their select-all and clear-all loops. The key set is already declared as `Set<Integer>`, so the cast does nothing and triggers redundant-cast warnings. These casts should be dropped across the adapters so the code reads cleanly, with no change in behaviour.

In `ArrangeSelectedAdapter`, two loops walk `bools.keySet()` through an `Iterator<Integer>`. The first sets each entry in `bools` to true and records the matching `alarms` id in `goodsid`. The second sets each entry to false. Both loops write `(Integer) it.next()`, but the iterator is already typed, so `next()` returns an `Integer`. The cast adds nothing at compile time or at runtime and only produces warnings. I am removing just that cast. I am leaving the `(String)` cast on `alarms.get(s).get("id")` alone, because that map's value type probably isn't `String` and the cast may be needed.

I could also turn these into for-each loops. That is a larger style change than this cleanup needs, so I keep the explicit iterator. `ArrangeHomeSelectedAdapter` has the same two loops and gets the same edit. Other adapters probably follow the same pattern and still need a look. Since behaviour does not change, a compile with no new warnings is enough, plus perhaps a check that select-all and clear-all still toggle every key.